When a server UI icon exists in the bundle but cannot be scaled, for example because ImageIO has no reader for its format, the image descriptor method returns null. It does this even when the caller asked for the missing-image descriptor, so the icon can come up empty or break the caller. A failed scale should be handled like a missing file and give the missing-image descriptor when that was requested. Scaling should also stop leaving the bundle file's stream open.

In createImageDescriptor, FileLocator.find only proves the file exists, and a found URL leads straight to `return scale(bundle, path, size)`. scale catches every exception, prints the stack trace and returns null. If ImageIO.read returns null, the call to getScaledInstance throws, and that null goes back to the caller. The useMissingImageDescriptor branch is never reached, even though the caller asked for it. scale also opens an InputStream from the URL and never closes it, so it leaks on success and on failure. Later in the method the same variable is reused for the ByteArrayInputStream.

I'll keep scale's contract as it is, returning null on failure, since other callers may rely on that. createImageDescriptor will check the result and fall through to the existing fallback when it is null. That fallback returns the missing-image descriptor when useMissingImageDescriptor is set. I could put the fallback inside scale instead, but scale has no flag to decide with, and changing its signature would touch more code. To fix the leak I'll pass the URL straight to ImageIO.read(URL), which opens and closes the stream itself. The ByteArrayInputStream then becomes a fresh local, and the comments should match the new behavior.

A test should ask for a descriptor for a bundled file that ImageIO cannot read. With the flag set, it should get the missing-image descriptor. Without the flag, it should get whatever the method already returns when the file is not found, probably null. Successful scaling should still return a usable descriptor.